Test classes each keep their own copy of the code that records a vehicle's stops at a hotel. The driver-and-cab tests loop with a stray nested block, and the hotel tests send a placeholder driver code. The shared test base also carries a wrapper method that only forwards. I want one shared way to record stops, with the driver resolved from the vehicle, and no dead indirection.

Right now `DriverAndCabTest` has a private `scans` helper. It posts `Add_Veh_Scan_Amt` once per stop, always against `dhaba`, and on every pass through the loop it looks up the driver's usercode by vehicle number inside an odd extra block. `HotelTest` has its own `scanTwoStops`, which hardcodes two stops for GJ05AB1234 and sends `vehusercode` "0" with varying scan times. So the same request is built two ways, and only one of them ties the scan to a real driver. I'll move a single protected static helper into `AppTest`. It takes the hotel id, the vehicle and a count, resolves the driver once before the loop, and posts with a fixed scan time. Taking the hotel id as a parameter keeps the base class free of test-local fields such as `dhaba`.

Switching the hotel tests to real driver codes means the setup behind `hotelDashboard` must already have a driver stored for GJ05AB1234, or the lookup fails. That still needs a look. Those tests should keep asserting the "Amount - ₹10" entries and the pay and unpaid flows. I also need to confirm the hotel history doesn't depend on distinct scan times. Separately, `forResult` only calls `next`, so I'll drop it and give `returnResult` a proper doc comment. Any callers of `forResult` elsewhere have to switch to `next`. The existing point totals, such as 20.0 and 120.0, should pin down that the behaviour is unchanged.